The error card asks for its label and icon with a bare 0. The card-type lookup also switches on raw numbers 0 through 11. The meaning of each number is buried, so a renumbering could quietly break the error card. The card type should be referenced by its named recognition type.

Today ErrorResultView.initView calls CardTypeBean.getCardTypeName(0, getContext()). It sets the label and icon only when the result is non-null. Otherwise the views keep their layout defaults, as the comment says. In getCardTypeName, case 0 maps to the recognize_error string and the detect_error drawable, so 0 means "detection failed". Nothing in the view says so. I want the call to name DETECT_FAIL from GlobalSettings.LENS_OBJECT_RECOGNIZE_TYPE, which means adding that import.

The switch in CardTypeBean changes alongside this. Its cases move to the same named constants, so caller and lookup share one source. For that to compile, those constants must be compile-time int constants, and DETECT_FAIL probably has to equal 0 to keep behaviour the same. I still need to check that. A test should confirm that getCardTypeName with DETECT_FAIL returns recognize_error and detect_error, and that the error card still shows that label and icon.